Several names in the iris transition helper class say something other than what the code does, which misleads anyone reading or calling it. The square-root helper is named as if it rounds up, yet its own comment and doc say it returns the floor. The public drawing helper named as if it draws a frame is used for plain filled areas, such as loading bars, soft-key strips and dialog backgrounds. Local names like `rc`, `cur`, `idx` and `rad` hide their meaning. Rename these to match their real behaviour, and keep drawing output and return values exactly the same.

The square-root helper, `ceilSqrt`, subtracts successive odd numbers from its argument and counts the steps. It first decrements the argument, then loops while it is still non-negative. So 9 and 10 both give 3, and 0 or any negative value gives 0. The Chinese doc comment already says it returns the non-negative floor root, and the inline comment admits it does so "despite the name". The name is the only thing that is wrong. I want the method called `floorSqrt`, with the parameter renamed from `rad` to `value` and the apologetic wording taken out of the comment.

I could instead make the method actually return the ceiling. I'm not doing that. Every caller in `shrink` and `expand` computes the horizontal extent of the circle edge for each scanline using this function. Switching to a ceiling would move the iris edge by a pixel on many rows and change how the transition looks. The purpose here is to make the names honest, not to change pixels, so the behaviour stays as it is and the name follows it.

`drawFramed` is public. It sets the clip to the given rectangle and, judging by how it is used, probably fills it with the colour. The callers in `GameScreen` treat it as a plain fill: the loading progress bar, the full black screen behind the continue and load prompts, the bar backgrounds and fills in `drawBar`, the soft-key strip, and the lower dialog bar. The clearest sign is `drawWindow`. It calls this helper and then draws its own outline with `drawRect` in a second colour, so the "frame" does not come from the helper. I'll rename it to `fillRect`. The body stays untouched, including the clip it leaves set; `drawBar` already resets the clip afterwards. Because the method is public, every call site in `GameScreen` has to change together with it. I still need to search the rest of the project for any other callers before I rename it.

The remaining changes are local names. In `shrink` and `expand`, `rc` holds whether the transition has finished, so it becomes `finished`. The return conditions stay as they are: `shrink` reports true once the radius drops below zero after being reduced by 20, and `expand` reports true once the circle covers the whole 320×240 area. In the two number routines, `cur` and `idx` each hold the current decimal digit taken with `num % 10`, so both become `digit`. The drawing loop, the width loop and the early break when both `num` and the digit are zero keep the same logic.

The edge cases are all in the square root. An input of 0 becomes -1 after the decrement and returns 0 without entering the loop. A negative input does the same. A perfect square such as 9 returns exactly 3, and the value just below the next square still returns 3. Renaming the parameter does not affect any of this. It is still a local copy being changed in place, which is fine in Java.

A test should lock in these square-root values: 0, a negative number, 9, 10 and a larger perfect square with its neighbours. Since the method is private, it may be easiest to check it through the circle rendering or through reflection. It should also check that `shrink` and `expand` return the same sequence of booleans over repeated calls as before, and that the filled rectangles drawn by the renamed fill helper cover the same pixels in the same colours.